The binding class that keeps the delete/transfer credential form in sync with DeletePasswordPresenter still sends its text reads, text writes and watcher attachment through a project-local BindingAdapters helper in app.util. Other form bindings are being moved onto the standard data-binding text adapters. This one stays tied to a custom helper whose behavior may drift from the library's and which blocks retiring the local copies. The five fields (name, note, phone, email, address) should use the stock data-binding text handling, with the same two-way behavior and the same one-time attachment of watchers.

TransferDetailBinding ties five TextInputEditText fields, nameInput, noteInput, phoneInput, emailInput and addressInput, to the SavedCredential held in presenter.passwordLiveData. Each field has its own InverseBindingListener, firstTextWatcher through fifthTextWatcher. Each listener reads the field's text with BindingAdapters.getTextString and then writes it back if a presenter is set. In the execute step, setText pushes values into all five fields when credentialDirty is nonzero. setTextWatcher attaches the listeners only when bit 0x8 of mDirtyFlagsLocal is set, which the existing comment calls the initial pass. Every one of those calls goes through app.util.BindingAdapters.

The need is consistency. Sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, the adapter the data-binding library itself provides for text. PolicyReceiveCodeBinding, ReceiveCodeBinding and PasswordInputBinding are among them. Keeping this class on a local helper means the project carries its own copy of the setText, getTextString and setTextWatcher logic. It also means this form may act unlike the others on edge cases that the stock adapter already covers, such as not rewriting text that has not changed. That guard matters in two-way binding, because it keeps a write from looping back into the listener and moving the cursor.

The direct route is to swap the import for TextViewBindingAdapter and call the same three static methods under the same names. The five-argument setTextWatcher form, with nulls for the before, on and after callbacks and the inverse listener last, probably lines up with the library method. I still need to check that against the library version the project builds with. I'm not wrapping the library adapter in a new local helper, since that would keep the indirection this work is meant to remove. I'm also keeping the five separate listener fields, not folding them into one, so the structure and the dirty-flag handling stay exactly as they are.

Edge cases: the watchers must still be attached only under the 0x8 bit, so a rebind after a presenter change does not stack duplicate listeners. The text pushes stay gated on credentialDirty. The listeners' null-presenter check still drops edits made before a viewModel exists. getTextString in the library returns a String from the view's CharSequence. I should confirm that the old helper did not trim the text or map empty input to null, because that would change what ends up in SavedCredential.

Beyond this file, app.util.BindingAdapters may still be used elsewhere. Once every binding has moved over, it can probably be removed, but I need to search for other callers first. Other files in the same effort also move from unclear short names to the standard ViewDataBinding API, for example invalidateAll, requestRebind and hasPendingBindings. Those are separate edits. This file's listeners already use onChange and need no such change.

A test should bind a presenter whose LiveData holds a SavedCredential with distinct values. It should check that each of the five fields shows the right value. It should then type into each field and confirm that the matching credential property updates. A second check should trigger a rebind after changing the presenter and confirm that a single edit fires its listener only once. That proves the watchers were not attached twice.